The bottom-sheet sizing listener configures each sheet's behavior through opaque calls: single-letter methods `A(3)`, `z(...)`, `y(false)` and a bare field `D = true`. A reader cannot tell that these set the state, the peek height, hideability and collapse skipping. The listener should use the readable, documented Material bottom-sheet behavior API, and the sheets should size and open exactly as they do now.

In three branches, `BottomSheetSizeListener` clears the sheet's background. It then calls `A(3)` and `z(...)`. The argument to `z` is half the screen height, or the full screen height, minus the `toolbar_with_bottom_korner_height_uncollapse` dimension. One branch also calls `y(false)`. The branch that reassigns layout params sets `D = true`. These names are unclear, but the values fit the `BottomSheetBehavior` API. 3 is the expanded state. The computed pixel value is a peek height. `false` fits hideability, and a boolean flag after expanding fits skipping the collapsed state. `DialogSheetListener` gets the same treatment, and it also drops `AppComponentHolder` for a plain `applyWindowStyle`. So I mean to switch to Kotlin property syntax (`state`, `isHideable`, `skipCollapsed`) and `setPeekHeight`.

The mapping is not certain. I still need to confirm against the behavior class that `A`, `z`, `y` and `D` really are those members. For example, `z` could be a peek-height overload with an animate flag. I also keep the literal 3 rather than naming a constant, so the values stay identical. A test should check that after the listener runs, each sheet is expanded, has the expected peek height and has hideable or skip-collapsed set as before.